The generated XmlBeans binding interfaces, including ProtocolSummaryType in edu.mit.coeus.xml.iacuc, still expose Factory methods built on XmlBeans' own streaming types from org.apache.xmlbeans.xml.stream. These are the parse overloads taking an XMLInputStream and newValidatingXMLInputStream. That legacy streaming API is on its way out of XmlBeans, and these bindings keep the project tied to it. We want the bindings to compile and work without that package so the XmlBeans dependency can be moved forward. Parsing from Node, and the other sources the factories already accept, must keep working unchanged.

The nested Factory class in ProtocolSummaryType has the usual XmlBeans overloads. Each parse overload delegates to XmlBeans.getContextTypeLoader().parse with ProtocolSummaryType.type and either null or the caller's XmlOptions. Two pairs of those overloads depend on org.apache.xmlbeans.xml.stream.XMLInputStream and its XMLStreamException. One pair parses from an XMLInputStream. The other pair, newValidatingXMLInputStream, wraps a stream so that its events are checked against the type. Their own doc comments point out that this stream type is separate from javax.xml.stream. These four methods are the only thing here that depends on the old streaming package. Everything else, such as parse(Node, XmlOptions), uses types the library will keep.

The need is that the streaming API is going away, so any generated class that refers to it stops the project from compiling against a newer XmlBeans. Keeping the methods and marking them deprecated doesn't solve that, because the signatures themselves name the missing types. Rewriting them to take a javax.xml.stream reader would only duplicate overloads the factories probably already have; the sibling ProtocolSubmissionType even says in its comments that it accepts a StAX XMLStreamReader. So the clean option is to delete both pairs and leave the remaining overloads as they are. That matches what newer schema compilers emit. Regenerating every binding from the schemas would also work, but it risks unrelated churn in classes that have been hand-adjusted.

The same removal has to happen in every binding that carries these methods. That includes UnitType, CorrespondentType, CorrespondenceType, CorrespondenceRecipientsType and ProtocolSubmissionType, and probably others. In files that imported XMLInputStream and XMLStreamException by simple name, those imports must go too, or the build still breaks. ProtocolSummaryType uses fully qualified names, so there is no import to drop here. Before this lands I still need to search the project for any callers of Factory.parse(XMLInputStream ...) or newValidatingXMLInputStream, since those would break. I also need to check that no other code imports org.apache.xmlbeans.xml.stream directly.

For testing, the main check is that the module compiles with nothing referring to org.apache.xmlbeans.xml.stream. Beyond that, a round-trip test should parse a sample protocol summary document through a remaining overload, such as the Node one with and without options. It should confirm that a ProtocolSummaryType comes back with its fields intact, so the surviving factory paths are pinned down.